SampleCoverVideo extends StandardGSYVideoPlayer, but its overrides and the base-class fields it reads use short, unclear names (A, F1, H0, l0, g2, s, f2, U1, t2 and so on). It also leans on in-house helpers (PlayerUtils, DebugLog, WifiUtils, VideoType, AppSettings, OrientationHelper, RenderView) where the player library and blankj already provide equivalents. That makes the class hard to read and hard to line up with TXSampleCoverVideo. The class should be written against the player library's own named API and utilities, with every current behaviour kept.

The class now overrides base-player hooks under names like A (init), F1 (fullscreen), H0 (tap toggle), L0 (progress), O0 (view visibility), and n0, o0 and p0 (UI states). It reads fields such as s for the current state, g2 for the thumbnail layout, f2 for the bottom container and U1 for the start button. The comments even need to explain what g2 or t2 are. Timing goes through PlayerUtils.formatTime, logging through DebugLog, mute through AppSettings, and orientation through OrientationHelper.backToPortrait.

None of this lines up with StandardGSYVideoPlayer's public API. TXSampleCoverVideo already uses the named fields (mProgressBar, mCurrentTimeTextView, mBottomProgressBar), and it is moving to GSYVideoManager, CommonUtil and Debuger in the same step. So I'll rename every override to its library name: init, startWindowFullscreen, onClickUiToggle, changeUiToNormal, setProgressAndTime, setViewShowState, changeUiToPlayingBufferingShow, changeUiToPlayingShow, changeUiToPreparingShow, updateStartImage, cloneParams, clearFullscreenLayout, onVideoPause, onSurfaceUpdated, onSurfaceAvailable, startAfterPrepared, showSmallVideo and clickStartIcon. Every field access moves to its m-prefixed name as well. I could keep the in-house helpers as thin wrappers, but that leaves two paths for the same thing. Going straight to CommonUtil.stringForTime, CommonUtil.scanForActivity, CommonUtil.isWifiConnected, GSYVideoType, GSYRenderView, OrientationUtils and blankj's NetworkUtils matches the sibling class.

One spot is more than a rename: mute state. Today the icon and the toggle read and write AppSettings.getInstance().isMute/setMute. After the change they use GSYVideoManager.instance().isNeedMute/setNeedMute. That probably ties the icon to the manager's actual mute flag. I still need to check whether anything else reads the AppSettings value, for example to persist mute across launches, because that reader would stop seeing updates. The orientation call becomes backToProtVideo, which is the library's own spelling. It should return the same delay value that clearFullscreenLayout feeds to postDelayed.

The logic itself stays as it is, and the edge cases that matter carry over unchanged. setProgressAndTime calls the progress listener only when mCurrentState is 2. It skips setting progress 0 unless forceChange is set. It lets a positive getBufferedPercentage override secProgress and snaps anything above 94 to 100. It updates the current-time text only when the time is positive. setViewShowState still refuses to hide mThumbImageViewLayout, so onSurfaceUpdated and onSurfaceAvailable hide it directly. onClickUiToggle still short-circuits to showing mLockScreen when fullscreen, lock-cur-screen and need-lock-full are all set. showSmallVideo still nulls mStartButton on the returned player. The comments that refer to old names have to be rewritten to match, or they will point at identifiers that no longer exist.

Elsewhere, startPlayback now calls backToNormal. I should search for any caller that reaches into SampleCoverVideo by the old short names or uses the old utility classes, because those won't compile. The cast to TXSampleCoverVideo in startWindowFullscreen stays, so the full-screen layout must still inflate that type.

A test should pin down setProgressAndTime: progress 0 without forceChange leaves the bar alone, 95 buffered shows as 100, and a current time of 0 keeps the old text while the remaining-time text still updates. It should check that setViewShowState with INVISIBLE on the thumbnail layout is ignored, that a mute click round-trips through GSYVideoManager, and that updateStartImage picks the pause, error and play drawables for states 2, 7 and anything else.